The device list presenter no longer builds against the reworked shared-preference helper. Calls to `UpPreference.getInstance("MAIN")` now hand back a different type than the local variables expect. The device list screen must compile and keep reading its "MAIN" preferences exactly as before.

The presenter fetches `UpPreference.getInstance("MAIN")` into a local `spf` typed as `UpPreference` in two places. The first is the start-up path, just before the `isLogin` check decides whether to show the experience page. The second is the device-list callback, right after new biz IDs are written to the database and before the empty-list tips are toggled. The preference helper is being changed elsewhere so that `getInstance` probably returns its nested `Editor` type. Both declarations then stop compiling, since that return type no longer matches `UpPreference`.

The smallest fix is to declare both locals as `UpPreference.Editor`. I considered casting or adding a wrapper that returns the old type, but that would work against the helper's new design for no gain. The methods the presenter later calls on `spf` still need a look to confirm they exist on `Editor` with the same meaning. Other callers of `getInstance` in the project probably need the same retyping. A test should check that the logged-out and empty-list paths still read the same "MAIN" values and show the same views.